The link-picker in the message view still extracts URLs through the old MmsApi helper class, which other message code is moving away from. Link extraction needs to go through the shared messaging utility so that tapping a message with links keeps working and everything uses one helper.

Right now LinkClickListener gathers the URL spans from the tapped view and hands them to MmsApi.extractUris, then builds a LinkListAdapter and an AlertDialog so the user can pick one. The helpers that used to sit in MmsApi now live under com.daldato.contacts.mms.MessageUtils. MarkReadRunnable is moving to MessageUtils.hasSeenColumn, and ImportClickListener is moving to MessageUtils.importVcard. So this listener should call MessageUtils.extractUris, which returns the same ArrayList<String> of URLs. The adapter, the dialog and LinkSelectListener all keep working unchanged. I only need to switch the import and the single call site.

There is also a ui-package MessageUtils that NewMessageActivity reaches by its full name. I am importing the mms-package one on purpose, and I should probably check that nothing in this package is picking up the wrong class by accident. A test should confirm that a view with several URL spans still produces the same ordered list in the picker.